When ExtratoActivity opens GestaoCreditosActivity, it passes the extras under hand-typed string keys, and it passes the operation type as the bare numbers 1 (add credit) and 2 (withdraw). A comment is the only thing that explains those numbers. If the receiving screen renames a key or renumbers the operations, nothing catches the mismatch, and the screen quietly opens in the wrong state. The goal is for the sender and the receiver to share one definition of these keys and values.

Right now the click listener on the ExtratoAdapter builds an Intent for GestaoCreditosActivity by hand. It uses the string keys "GESTAO_CREDITOS_ACTIVITY_TIPO_OPERACAO", "GESTAO_CREDITOS_ACTIVITY_METODOS", "..._METODOS_RECARGA", "..._METODOS_SAQUE" and "..._JWT". For clAdicionar it puts 1 as the operation type, and for clRetirar it puts 2. Any other view sends no operation type. The link between these literals and what GestaoCreditosActivity reads back lives only in the strings matching and in a comment.

I'll have the call site refer to public constants on GestaoCreditosActivity: INTENT_TIPO_OPERACAO, TIPO_OPERACAO_ADICIONAR, TIPO_OPERACAO_RETIRAR, INTENT_METODOS_RECARGA_SAQUE, INTENT_METODOS_RECARGA, INTENT_METODOS_SAQUE and INTENT_JWT. The receiving activity owns the contract, so that is the natural place for them. If they don't exist there yet, I have to add them with exactly the current values, so behaviour stays identical. INTENT_METODOS_RECARGA_SAQUE must still equal "GESTAO_CREDITOS_ACTIVITY_METODOS", even though the names now differ. I also need to check whether GestaoCreditosActivity reads the extras with these same constants, and whether anything else launches it with literal keys. The comment shrinks to note only that other views send no type, because the constant names now explain 1 and 2.

The branch logic stays as it is, including the case with no type. A test should check that clAdicionar and clRetirar put the expected type values under the shared key, that other views leave the type extra absent, and that the four other extras arrive under the keys the activity reads.